The fragment that publishes a string list checks its "type" argument against bare numbers: 0 as the default and 2 for the project category. Other branches already use named type constants. The numbers should use those same names, so readers can see what they mean and the code stays consistent. Behaviour must not change.

Right now initInfo reads "type" with a literal 0 as the default, although the comment says a missing argument means STYLE. The click handler tests type == 2, and the comment calls that PROJECT, while the next branch already compares against POST_CATE. So the same field is checked against a named constant in one place and a number in another. If the constant values ever change, the numbers would silently drift. I'll use STYLE and PROJECT in those two spots.

This is meant to change nothing. I need to confirm that STYLE is 0 and PROJECT is 2, and that both are defined where POST_CATE is, before I rely on them. The cate_id put from categoryItems at the clicked position stays as it is. I'm doing the same cleanup in the image pager and the media player, where bare play_type and type numbers are also being named. A test should check that a bundle with no "type" still behaves as STYLE, and that type PROJECT still puts cate_id.